When a scene action targets a device port, the scene parser takes the display name from the wrong PortDevice accessor. So scene actions can show the wrong label for port channels. They should show the port's own name, matching how ports are named elsewhere in the app.

In SceneParser, there are two places that look up a PortDevice for the action's display name. Both take the last character of the device id as the port tail and call PortDao.getInstance().queryPort(body, tail). When a port comes back, both set cname from port.getName(). The port's own label is probably kept under a separate getPortName() accessor. Calling getName() likely gives the wrong text, or fails if PortDevice no longer offers it. Accessors are being renamed across the project, for example switchDevice.getSwitchName() and getRoomId(), so this fits that cleanup.

The smallest fix is to switch both sites to getPortName() and leave the null check and tail logic as they are. I also want to check other PortDevice.getName() callers. A test should parse a scene whose action device id ends in a port digit, and check that the action name equals the stored port name. A second case, with queryPort returning null, should keep the earlier cname.